The keyboard callbacks in NoSubKeyboardListener take parameters named i, i2 and i3. These names say nothing about what each value means, so the listener is hard to read and risky to extend. The parameters should have names that describe the heights they carry.

Right now onKeyboardShown(int i, int i2, int i3) and onKeyboardHidden(int i) ignore their arguments. One logs "onShow key" and posts a scroll. The other logs "onHide key". The code itself does not depend on the names. The problem is that anyone who later wants to use a value has no clue which int is which. I'll name them height, keyboardHeight and visibleHeight for the shown callback, and height for the hidden one. These names are my reading of what KeyboardHeightObserver passes, so I still need to check its interface declaration and where it calls the listener to confirm the order and meaning.

The same cleanup is happening in other listeners, such as the scroll listener's l, t, oldl, oldt, so this change follows that pattern. It is a rename only. Java overrides match by type, not by parameter name, so no caller needs to change and behaviour stays the same. That leaves nothing new for a test to pin down beyond the existing logging and posted scroll still running.